The share helper exposes its sharing and cleanup calls under the awkward names `share2` and `release2`. Callers across activities and fragments should use the plain `share` and `release` names, so the API reads cleanly and every screen goes through one consistent entry point.

In ActivityCircleCommodityDetails the share action calls `shareHelper.share2` with the product name, a fixed blurb, a product link built from `productId`, the image URL, the chosen `SHARE_MEDIA` and a `ShareCallback`. `onDestroy` calls `shareHelper.release2(this)`. The "2" suffix probably dates from when an older `share`/`release` pair coexisted. Going forward the helper should expose only `share` and `release`. The arguments and callback stay exactly as they are, so behaviour should not change.

This is a rename, so every caller has to move at once or the build breaks. That covers many activities and fragments, including ActivityCircleActionDetails, ActivityMineHomePage, FragmentClubDynamic, FragmentUserDynamic and ActivityClubHomePage. Some callers hold the helper under other field names, such as `shareManager` and `shareUtil`. The helper class itself still needs a look, to confirm that `share` and `release` exist with the same parameter order and that no stale overload remains. Compiling is the main check. A quick manual share on a couple of screens, plus one destroy, confirms that the callbacks still fire.